The name/value pair class used for HTTP headers and query parameters is called `NameValuePair2`. The name says nothing about its purpose and reads like a leftover duplicate. Every user of it should move to a clear, HTTP-specific name, with behaviour kept the same.

Today GraphDriveClient reads its `extraHeaders` and `queryParams` vectors by casting each element to `NameValuePair2` and calling `getName()` and `getValue()`. It then either re-adds the pair through `addQueryParam` or appends it, encoded, to the URL. SharedKeyAuthenticator does the same kind of casting when it canonicalizes `x-ms-` headers and query params, when it looks up headers case-insensitively, and in its bubble sort, which calls `compareTo(..., distinct)`. Its `addHeader` creates new instances with `setName` and `setValue`. These uses fix the API the renamed `HttpNameValue` class must keep.

I'm going with a plain rename rather than wrapping or subclassing the old type. The vectors are untyped, so a leftover cast to the old name would compile and fail at runtime with a ClassCastException as soon as it met an element of the renamed type. Every producer and consumer therefore has to switch together, including the files I'm not touching here, which still need a search. A test should check that the query string and the signed canonical string come out unchanged.